The post-detail loading chain in PostDetailActivity's view model is written with unreadable single-letter calls (a, b, c) on the API service, the Rx stream and the LiveData. Nobody can tell what it fetches, transforms or publishes. It should read as ordinary RxJava and LiveData code, with the same behaviour.

Today the view model calls getApiService().a(param), then .c(VM::unwrapResult), then .a(resultTransformer()), then .a(BackpressureStrategy.LATEST), and finally .b(this::postResult). postResult calls postDetailResult.a(result). The comment above the chain already says LATEST keeps only the newest result when the consumer falls behind, so the intent is clear even though the names are not. The chain is: fetch the post detail, unwrap the response, apply the shared result transformer, convert to a Flowable with LATEST, subscribe, and post the value to LiveData. I give each step its real name: fetchPostDetail, map, compose, toFlowable, subscribe, and postValue. This follows what the same cleanup does in CommentListMV and PublishPostVM.

Once the names are spelled out, the compiler needs help with generics. I give map an explicit ApiResponse<Post> type argument, and I cast the postResult method reference to io.reactivex.functions.Consumer<Resource> so subscribe resolves to the right overload. The API service probably needs its method to be named fetchPostDetail as well, so that interface still needs a look. The behaviour must stay the same: one call per load, latest-only backpressure, and results posted with postValue off the main thread. A test could stub the API and check that postDetailResult receives the transformed Resource.